The dictionary URL helpers are hard to read and review. Parameters and locals carry names like str, str2, strT, strSubstring, strLowerCase3 and patternCompile, so it is unclear which argument is the template and which is the date, which string is the host, or which name is the file being matched. Anyone changing the date placeholder handling, name matching or URL validation has to trace every variable by hand. I want these functions, and similar helpers elsewhere, to read clearly, with names that say what each value is, and with exactly the same behaviour as today.

The class turns dictionary download names into a form with a {DATE} placeholder and back. applyDate inserts the placeholder when it is missing and then substitutes the date, or returns the input unchanged. buildDatedPath keeps the file name after the last slash. getDictionaryName takes the part before the placeholder or before the first underscore, and otherwise strips extensions. matchesFileName compares a configured name with a candidate file, allowing a "_" or "-" plus exactly six digits after the prefix. insertDatePlaceholder swaps a six-digit date in the file name for the placeholder, and validateUrl runs ordered checks and returns the first failure reason. The logic is fine; the problem is that nearly every value has a generic name.

This matters most where two strings of the same type are passed together. applyDate(str, str2) and matchesFileName(str, str2) give no hint of argument order, so a caller could swap the template and the date without noticing. Inside matchesFileName there are strLowerCase, strStripExtension, strLowerCase2 and strStripExtension2, and it is easy to compare the wrong pair. I plan to name them template and date, dictionaryName and fileName, and inside the method lowerName, nameBase, lowerFile and fileBase. The variable that starts as nameBase and may be cut at the placeholder becomes beforeDate. In validateUrl the trimmed input becomes trimmed, the first path part becomes host, the character becomes ch, and the compiled pattern becomes hostPattern, while the patterns in matchesFileName and insertDatePlaceholder become datedSuffix and datePattern, so each regex says what it checks.

I am keeping this a rename, not a refactor. I could hoist the patterns into static fields or reorder the checks, but that would mix behaviour-relevant edits into a change meant to be purely cosmetic and harder to verify. The only structural tweak is dropping single-use temporaries that are returned straight away, such as the substring in getDictionaryName, which does not change what is returned.

The edge cases are the ones I must not disturb. getDictionaryName only treats a placeholder index above zero as real, so a name starting with {DATE} falls through to the underscore check. matchesFileName searches for the lower-cased placeholder, because the name was lower-cased, and rejects an empty prefix. insertDatePlaceholder searches from the start of the file name, so a date in a directory is untouched, and skips the work when the path already contains the placeholder. validateUrl rejects a trailing slash, a host without a dot other than localhost, a host with a colon, and control characters including the 128 to 159 range. Each renamed variable has to feed exactly the same call as before, especially path in insertDatePlaceholder, which is both the search target and the replaced result.

The same cleanup applies to other helpers with generic names. AboutLicense's constructor gets seen, name, url, content and spdxId, and its hashCode gets named accumulators. FileCreator's invoke, create and invokeSuspend get receiver, completion, value and result, plus safeName for the checked file name. SuspendDispatcher's invoke takes value, so the local in branch 6 becomes relayed to avoid shadowing. Callers that pass arguments by position are unaffected; any Kotlin callers using named arguments would probably need a look.

Tests should pin current behaviour so the rename is provably neutral: applyDate with and without a placeholder and with no date at all, buildDatedPath on a string with no slash, getDictionaryName for a leading placeholder and for ".dsl.dz" and ".dsl.gz" names, matchesFileName for "en_ru" against "en_ru_240101" and against an empty prefix, and validateUrl for each reason in order.